The settings and album screens check camera, gallery and crop results against the bare numbers 5001, 5002 and 5003. Those values mirror whatever ImageUtils uses when it starts each intent. They should share one named definition so the two sides cannot drift apart.

Right now onActivityResult in IndianaCenterSettingActivity switches on the literals 5001, 5002 and 5003. On the camera result it reads ImageUtils.imageUriFromCamera. On the gallery result it passes the returned data to ImageUtils.cropImage. On the crop result it uploads from ImageUtils.cropImageUri. IndAlbumsActivity does the same with 5001 for its camera callback. The numbers only work because they match the request codes ImageUtils passes when it launches each intent. That coupling is invisible, and if someone renumbers one side the branches silently stop firing. Putting named constants REQUEST_CODE_CAMERA, REQUEST_CODE_LOCAL and REQUEST_CODE_CROP on ImageUtils, next to the code that starts the activities, keeps one source of truth.

The constants need to be compile-time static finals holding the same values, or the switch cases will not compile. ImageUtils's own startActivityForResult calls should probably use them too, but that still needs a look. No branch logic changes. A test should check that each result code still reaches the right branch.